When someone taps the status icon on a chore in another family member's list (a parent ticking off a child's chore, for example), the chore flips between done and not done, but the points and done-count change on the signed-in user's record, not the member whose chore it is. Parents end up collecting their children's points, and children see no credit. Toggling a chore should add or take back points and the done-count for the member whose list is on screen, whoever is signed in.

Right now the click handler works out pointsToAdd as 20 times the chore's difficulty. It reads total points earned, current points and chores done from loggedInUser. It flips the status between "DONE" and "NOT_DONE", adjusts those three counters up or down, and saves both the distribution and loggedInUser. The comment even says the counters belong to loggedInUser "whichever member's list is shown". That is the bug: the list shown is chosen by selectedUserChore, so the counters should follow that member.

The fragment already keeps userList, filled by the user-list observer, so I can take the member from there by matching getUser_id() against selectedUserChore. I then read, set and save that member's counters through updateUser. I could fetch the member by ID through the view model instead. That call is asynchronous, though, and the click needs the current values right away. The in-memory list is already there and is what the list selection is built from. When the signed-in user views their own list, the member found is the same person, so that path still credits them. One thing still needs a look: the lookup assumes the selected member is in userList before any click. If the observer hasn't delivered yet, or the ID doesn't match, member stays null, so I should make sure a click can't happen before the list loads.

A test should have a parent view a child's list and toggle a chore to done. The child's points, total earned and done-count should each rise by the expected amount, and the parent's record should stay unchanged. Toggling back should restore the child's values exactly.